Ad slot bookkeeping in the scroll manager still goes through the project's own CollectionUtil.forEach helper. It should use plain Java collection calls instead, with the same behaviour. When an ad card is dropped, every slot must forget it, no slot may disappear, and the card must be destroyed only once.

Today, when cards are cleared, each card is handed to every entry in slots.values() through CollectionUtil.forEach, using a CardSlotTask of kind 1. After that, the card is destroyed only if items.remove succeeds, so a repeated call does not destroy it twice. I want to drop the helper and its import. The task object acts as a Predicate over AdSlot, not a Consumer, so Iterable.forEach does not fit directly. removeIf on the values view takes the predicate as it is and still visits every slot. This only works because test always returns false. If it ever returned true, whole slots would silently vanish from the map, so that contract has to hold. removeIf on the values view depends on the map's values view supporting removal; this still needs a look.

The same swap belongs in AdEventHandler (kind 3) and AdSequencer.clearCaches, and then CollectionUtil can probably go. A test should check that after clearing, the number of slots is unchanged and the card is gone from each slot's pending and candidates. It should also check that destroy runs once even when the card is cleared twice.